The `f` dispatch method in `BranchingLambda` has clutter that makes it harder to read and keeps some compiler or IDE warnings alive. It copies `caseIndex` into a throwaway local before switching on it. It casts values to types they probably already have: `changed` to `Iterable` and `Collection`, and `path.e` to `ArrayList`. The `ArrayList` import exists only for that cast. I want these removed so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Today `f` copies `caseIndex` into `index` and uses that local only as the switch selector, so switching on the field directly is equivalent. In the change-handling branch, `changed` is cast to `Iterable` before the empty-collection check. It is also cast to `Collection` when there is no pending value. Yet the `Set` branch already puts `changed` into a `new Set[]{...}` with no cast. So its static type is probably already a `Set`, and both casts are redundant. In the two icon-building branches, `path.e` is cast to `ArrayList` before being passed to `m1.d_2.a` along with `builder` and `fill`. That only compiles cleanly without the cast if the field's declared type already fits the parameter, and I still need to confirm that.

I'm taking the minimal route: drop the casts, drop the local, and drop the `java.util.ArrayList` import once nothing in the file uses it. I'm not restructuring the switch or the icon caching that stores into the static field. That would widen the scope and risk changing when the path gets built. The one semantic edge is that a downcast can throw at runtime. If `path.e` were declared as a wider type, removing the cast would either fail to compile or drop a check. So I'll check its declaration and the parameter type of `m1.d_2.a` before removing the cast, rather than assume.

There is no intended behaviour change, so a test should pin down existing behaviour. Calling `f` for each `caseIndex` should give the same results. An empty `changed` set should return `Unit` early. With no pending value, the new set should become the merged value. Each icon should be built once and then reused from the stored field.